The dashboard repository depends on a dedicated dashboard data source, even though the dashboard's statistics are really provided by the statistics helper's data source. The dashboard should draw its statistics from that shared statistics source, so there is one source of stats, not a parallel, duplicated one.

Today DashboardDataRepositoryImpl takes a DashboardDataDataSource in its constructor and delegates to it for trips, StatTypeData and StatsResult callbacks. The statistics themselves come from the statistics helper, so keeping a separate dashboard data-source type means two abstractions over the same data. I am switching the constructor parameter type to StatisticsHelperDataSource and adding a short comment that says where the statistics come from. I keep the field name dashboardDataDataSource so the method bodies stay unchanged. That only works if StatisticsHelperDataSource exposes the same methods and signatures the repository calls, and I still need to check that.

This also has to change elsewhere. The DI wiring or factory that builds this repository must pass a StatisticsHelperDataSource implementation. The old DashboardDataDataSource interface and its implementation probably need removing or merging. Tests that mock the old type need updating. A test should pin down that each repository method forwards its arguments and CallBackListener results through the statistics helper source unchanged.